In the search-coupon response handler, the local variable that holds the server's result string is named `result2`. The "2" suffix suggests a second result that does not exist. It makes the handler harder to read and maintain, and the name should say plainly what the value is. Behaviour must not change.

The `onResponse` callback parses the reply into a `NewCouponResponse` and copies `resp.result` into a local called `result2`. It null-checks that local and compares it with "success". On success it walks `couponList` for page 1 and later pages. On any other non-null value it shows the string through `T.showShort`. The suffix is unclear and suggests a second, competing result, so a reader probably hunts for a first `result` that isn't there. This is only a readability fix. I am not touching any logic.

I'll rename the local to `result` and update its three uses: the null check, the `"success".equals` comparison, and the `T.showShort` argument. I still need to confirm nothing else in the enclosing scope, such as a field or another local, already uses the name `result` and would be shadowed. Behaviour is unchanged, so no new test is needed. Existing checks that success, non-success and null results are handled as before should still pass.